The reset command takes a required "name" entity argument, but it ignores it. Running "reset steve" as an operator resets the operator who typed it, not steve. When the command runs from a console, there is no source entity at all. The command should reset whichever entities the "name" argument selects, so that operators can reset other players by name or selector.

Right now the executor reads the source's world and position, then takes the source entity from `method_9228()`. It works out a direction that nothing uses, and passes that entity, possibly null, to `ResetProcProcedure.execute`. The "name" argument registered through `class_2186.method_9306()` is parsed but never read. That is why "reset @s" happens to work, while "reset steve" silently resets the caller. I will resolve the argument with `class_2186.method_9317(arguments, "name")`, loop over the entities it returns, and call the procedure once per entity. A selector can match several entities, so a loop fits better than picking the first one. The argument's own parsing probably handles the empty-match error before the handler runs, but I want to check that.

I will keep the direction computation and its null fallback to `field_11033` inside the loop. It stays unused, and it would be tidy to drop it, but it is harmless. The return value stays 0. The existing test should be renamed to reflect the named player. Its expected state string changes: the sixth field becomes 300 instead of 20, which probably reflects other procedure changes I should look at. A second case should pin the new behaviour. An operator runs "reset steve" against a spawned named player. The operator's state must be unchanged, and the named player's state must match the reset player's.